The share/forward screen is fragile and sometimes sends to the wrong place. It crashes when the incoming intent has no action, when a forward arrives without its file or image extra, or when a shared file URI cannot be resolved to a local file. Shared web pages are not reliably told apart from plain text, so a link may go out as text and not as a web card. Sends to group sessions do not address the session the way the rest of the kit does. Sharing should survive incomplete input, skip files it cannot read, send web shares as cards, and reach the chosen session.

Right now the activity compares the intent action with intent.getAction().equals("android.intent.action.FORWARD"), and does the same with intentBean.getAction() in the other onCompleted. Any share that arrives without an action throws right when the dialog should appear. I'll put the constant on the left so a null action simply counts as "not a forward" and shows the normal share dialog. The two filters on mType use == and != against "web/". That is a reference comparison, so whether a web share is recognized depends on string interning and not on the value. When it fails, the text filter sends the content as plain text and the web filter skips it. Switching both to "web/".equals(mType) makes the two branches exclusive by value, and it is also null-safe.

The forward path takes FORWARD_FILE out of the extras and casts it to FileInfo in cases 2 and 4, and to ImageFileInfo in case 3. It then calls setters or isOriginal() on it straight away. A missing extra means an NPE. The simplest fix is to break out of the switch when the object is null, so nothing gets sent for that forward. I'm not adding a user-facing error here, because the screen has no message for this case today.

In the share path, each URI string goes through IMFileUtils.queryLocalFiles, and the resulting FileItem is dereferenced right away. A URI from another app can fail to resolve, and one bad entry should not abort the whole batch. So the mapping returns null for that entry, and onNext strips nulls with removeAll(Collections.singleton(null)). It sends only if the list is still non-empty. The old null != fileInfos check guarded the list itself. I'm dropping it on the assumption that the list-collecting step never emits a null list. That is probably true for toList, but I should confirm which operator builds it before relying on it. The list also has to be mutable for removeAll, which an ArrayList from toList should be.

The three send methods, sendTextMessage, sendFileMessage and sendWebMessage, currently pass the raw sessionId with a boolean of type == 2 to the proxy repository. The presenter interface declares these methods with a sessionId and an int type. So the type is available, but it is collapsed into a group flag here. I'll address the session through ToolUtils.getSessionTag(sessionId, type) and pass false for that flag. That probably matches how other callers build the target, with the type carried in the tag instead of a separate flag. I still need to check getSessionTag and the repository signatures to be sure that a tag plus false reaches the same group session and doesn't end up sending twice or as one-to-one. Keeping the type == 2 flag alongside the tag is the obvious alternative, but it risks double-encoding the group marker.

Nothing else in this class should need to move. The call sites already pass shareBean.getAccount() and shareBean.getType(). ShareUtils.getShareWebInfo is used unchanged in the web filter.

Tests should cover several cases. A share intent with a null action should show the normal dialog without crashing. A FORWARD with no FORWARD_FILE extra, for both file and image types, should send nothing. A mixed list of resolvable and unresolvable URIs should send only the resolvable files, and an all-unresolvable list should send nothing. A "web/" type built at runtime, not from a literal, should produce one web message and no text message. A group session (type 2) should reach the repository with the tag from getSessionTag and the flag false.